The image interceptor activity keeps its quality picker in a field named progressDialog2. The name is misleading. The field holds a QualityPickerDialog, not a plain progress dialog, and the "2" suffix suggests there is a first one somewhere, which there isn't. Anyone reading hideProgress, showProgress, showFileSize or the scaling-result handling has to work out what the field actually is. I'd like the field renamed to say what it holds, and its doc comment updated to match, so the scaling and quality-selection flow is easier to follow. Behaviour must not change.

The activity has a private field, progressDialog2, typed as QualityPickerDialog. It is assigned in the method that builds the quality picker. That method sets the total image count, stores the dialog in the field, shows it and starts scaling through imageController. Several other methods then dereference the field. hideProgress dismisses the dialog when the activity is not finishing and is resumed. showProgress posts updateProgress to the UI thread. showFileSize forwards the type and size. The scaling-result method sets the scaling job, selects a size or binds click listeners, and, when it binds click listeners, shows the progress view after a 200 ms delay.

The name gives the wrong picture. The object is the quality picker, and it happens to show progress, but "progressDialog" plus the numeric suffix reads like a leftover second copy of some generic dialog. There is no progressDialog1 to pair it with, so the suffix carries no meaning. Calls such as selectSize and bindClickListeners on something called a progress dialog read oddly. I'll rename it to qualityDialog, which matches its type and role and stays short next to the local qualityPickerDialog in the creation method.

I considered dropping the field and passing the dialog around instead. Every callback would then need a different way to reach it, and those callbacks are probably invoked from the controller through the view interface without the dialog. Keeping a field and renaming it is the smallest change and keeps the lifecycle the same. Merging the local variable into the field directly is possible too, but the local is used in the listener setup, so I'll leave that structure as it is.

Everything that references the field has to move to the new name. That covers the declaration, hideProgress, showProgress, the assignment and showDialog call, setScalingJob, both selectSize calls, bindClickListeners, the delayed showProgressView lambda and showFileSize. The Javadoc on the creation method names the field explicitly and lists the methods that rely on it having run first, so its text must change as well or it will point at a name that no longer exists. The field is private, so nothing outside the class should break. Still, I'll search the project for the old name in case reflection, tests or comments elsewhere mention it.

A pure rename should not need new tests. Compilation covers the references, and the existing flow stays the same. If any test exercises this area, it should confirm three things. Showing the picker and then receiving a scaling result still selects "Original" when imageSize is null and hidden sizes are shown. A preselected imageSize still goes straight to selectSize. hideProgress still dismisses only while the activity is resumed and not finishing.